OrbThread connections show a few intermittent faults. Right after a connection is set up, the receive and send workers can briefly run against uninitialised state. An error reply for an unknown ring-buffer command can get interleaved with a data packet that is being streamed at the same moment, which corrupts the output stream. Also, stopping the ring-buffer sender on purpose is reported as a thread termination and tears the whole connection down. Wanted: workers that only ever see initialised state, packets that go out whole, and a deliberate stop of the sender that does not end the connection.

In the constructor, OrbThread starts _rxWorker and _txWorker and only then calls init() and clears the counters (_opens, _closes, _failopens, _errors, _messagesFlag). The comment there already says the workers can see the field defaults for a moment. The simplest fix is to do the initialisation and the counter reset before either worker is created. The timeout worker is started earlier, and I leave it where it is. The counters are still cleared only in the constructor and not in init, so they keep adding up across open/close cycles.

Output has a second problem. The ring-buffer sending loop writes a data packet as four separate ssSend calls: "orbm", 3, 0 and the record. On the parsing side, the unknown-RBCommand path calls errorMsg on its own thread, and that can land between those four calls. I'll synchronize both places on _outList so each packet is written as a single unit. The reason for locking on _outList rather than adding a new lock is that it is probably the queue ssSend already uses. That still needs checking: if ssSend also locks _outList, the reentrant monitor is fine, but I have to confirm the lock order doesn't create a deadlock with the tx worker.

The third problem is in the sender's finally block, which always calls owner.showThreadTerminated(). That means a stop we asked for also ends the connection. I'll guard the call with _isRunning, so only an unexpected exit (an exception, or an interrupt while still running) brings the connection down. This depends on the stop path clearing _isRunning before the loop exits, and I need to check that. Tests should cover three things: the workers never observe default fields, an unknown command sent during streaming produces frames that are not interleaved, and a requested stop keeps the connection open while an exception still terminates it.